Downloading a sticker market pack that spans more than one collection reports wrong progress. The downloaded count keeps climbing across collections while the reported total is only the current collection's size, so the pack can show more stickers downloaded than it contains. Also, when one collection of a pack is missing and another succeeds, the pack's ERROR state gets replaced and the detail page stops offering the download again. Progress should be counted against the whole pack, and a pack with any failed collection should stay in error so the user can retry.

Today `downloadStickers` in the market repository keeps one `totalDownloadedSticker` counter for the whole market item and never resets it between collections. Each LOADING result it caches, though, uses `stickerCollectionEntity.collectionStickers.size` as the total, which is the size of the collection currently being handled. For a pack of a one-sticker collection and a two-sticker collection, the counter can reach 3 while the reported total is 1 or 2. Separately, the `onErrorReturn` on `fetchCollection` caches an ERROR and substitutes an empty placeholder so the other collections still proceed. Its own comment says a later success for the market can overwrite that ERROR, and that is exactly what hides the failure.

I want both numbers to be pack-wide. Resetting the counter per collection would only make the numbers agree within one collection, and the UI would still describe a slice of the pack. So I add a running `totalMarketSticker` that grows by each collection's sticker count as that collection starts, and I report the shared counter against it. Because collections download concurrently, both the counter and the total go under one `progressLock`. The total only reflects collections that have started, so it can be 0 or grow during the download. It still never falls below the downloaded count, because a collection's stickers are added to the total before any of them is counted.

For the error, a `hasFailed` flag set in `onErrorReturn` under the same lock stops later LOADING results from being cached. The success path probably needs the same guard, and I still need to check that the final result for a failed pack cannot turn into SUCCESS. I also switch the per-sticker `flatMapSingle` to `concatMapEager`. In the market list observable, I hand the `combineLatest` subscription to `emitter.setDisposable` so that disposing the emitter ends that subscription. That matters when tests subscribe to the market list repeatedly.

The tests need categories with several collections, and `StickerTestSupport.categoryJson` builds only one. A small `categoryOf` helper takes that JSON and replaces its closing `"exclusiveCountryCodes":[]}]` with extra collection entries in the same folder. It depends on that exact suffix, so a change to `categoryJson` would break it without warning.

`packOfTwoCollectionsCountsAllItsStickers` publishes collections 711 with one sticker and 712 with two, both in the "duo" folder. It waits for a SUCCESS whose downloaded count is 3 and asserts that the total is 3. It also records every progress value seen and checks that downloaded never exceeds total, allowing a total of 0 for early states. The list of seen values is synchronized because progress arrives from several threads.

`packWithAMissingCollectionStaysInErrorWhenTheOtherFinishes` publishes only 721 of the pair 721/722. It waits for ERROR first. Then it waits until the "half" category is saved, which shows that the existing collection really downloaded, and it allows a short grace period. After that, the latest progress for "half_pack" must still be ERROR. The sleep is a heuristic, not a guarantee, but together with the category check it covers the late-success overwrite I am removing. The existing `packWhoseCollectionIsMissingEndsInError` stays as the single-collection case.